In the kitchen pending-orders grid, an order placed before midnight and still open after midnight shows a negative elapsed-minutes timer. The timer should keep counting minutes across midnight, so staff see how long the order has really waited and the late-order alert still works.

Each grid cell formats the current time as "HH mm ss", with no date. It passes that and the order's TimerOrder string to getDateDiff, casts the result to int minutes, and writes it into the TimerOrder view. Both values are parsed as times of day, so when the clock rolls past midnight the current time is earlier than the order time and the difference goes negative. The alert check below only fires when elapsed minutes are strictly greater than KitchenAlretTime, so a negative value also silently suppresses the red alert.

Storing full timestamps would touch how TimerOrder is produced elsewhere, which probably needs a look. The smaller fix is this: when Time comes out negative, add one day's worth of minutes, using TimeUnit.DAYS.toMinutes(1). This assumes an order is never pending for 24 hours or more, which is reasonable for a kitchen queue. The TimeUnit import needs checking. A test should pin down that an order at 23 50 00 checked at 00 05 00 shows 15, and that same-day values stay unchanged.